When an exam has papers but no answered questions yet, the exam record screen shows its pages with nothing at all. The paper summary (scores and question count) is thrown away. Users should still see their paper history and totals even before answering any question.

Right now, when rig + err is 0, the activity calls initFragment(null) and returns. That check keeps the later share divisions from dividing by zero. But it also drops the bean, which already holds the paper summary built from the records above it: max, info and scores. So a user with submitted papers but no counted answers sees empty pages. I'll keep the early return, so the divisions stay guarded. Before returning, I'll set bean.question_count from count and pass the bean on. I pass null only when bean.scores is empty, meaning there are no papers either, and that keeps the old empty-state behaviour for that case. The share fields stay unset here, so the pages need to cope with a bean that has no shares. That probably needs a look in the fragments that read them.

Showing this data more often exposes stale state elsewhere. ExaminationRecordFragment appends to its list each time its view is rebuilt, so it has to clear the list first. GradeListAdapter leaves old text in reused rows, RankListAdapter keeps an old avatar, and RankingListFragment leaves the previous ranking up on an empty result. Tests should check three things: a reused grade row bound to a record without a score shows only its fixed label, a detached and reattached history fragment lists each record once, and rankings clear on empty results.